The horn broadcast half-screen layer checks whether the device is in landscape through its own orientation helper name. Other layers, dialogs and controllers are moving to one descriptive orientation query on `DYWindowUtils`. While two names exist for the same question, readers cannot tell whether they mean the same thing, and an old name may be retired under this layer. Please move this layer onto the shared landscape check. Keep its behaviour as it is: in landscape, incoming events are still ignored and scroll speed is still 330; in portrait, scroll speed is still 150.

The layer asks `DYWindowUtils.isScreenLand()` in two kinds of places. In the event handler, a landscape result makes it return early, so the event is dropped rather than queued. The comment there says this is because the layer shows nothing in landscape. In the display loop, every branch that builds a scrolling text calls `setSpeed(DYWindowUtils.isScreenLand() ? 330 : 150)`. These branches cover the emperor broadcast, the two link-PK backgrounds, the privilege one, the mobile scroll text, the two quiz ones and the last generic branch. That makes nine call sites, and all of them ask the same question: is the screen landscape right now?

The wider effort gives the window and density helpers descriptive names. Elsewhere the single-letter `j()` becomes `isLandscape()` and `DYDensityUtils.a` becomes `dip2px`. This file already uses `dip2px` and other readable names. Its one leftover is the separate `isScreenLand` spelling. If I leave it, this layer stays on a second entry point for the same orientation query, and `DYWindowUtils` would have to keep that entry point only for this file.

The fix is a straight rename of all nine calls to `isLandscape()`. I considered reading orientation once into a field at the top of the run loop, or caching it when the layer is created. I'm not doing that. The other layers evaluate the check fresh at each call. The agent controller's comment even stresses that its check is re-evaluated on every call and not just at init. A cached value here would go stale across rotations between queued broadcasts. Keeping the expression inline also means the speed literals 330 and 150 and the branch structure stay exactly as they are. That keeps the change easy to review.

The main edge case is whether `isScreenLand()` and `isLandscape()` really answer the same way. They might differ in how they decide: configuration orientation versus comparing width and height, or how they handle a square or multi-window size. I still need to look at both bodies in `DYWindowUtils` before relying on them as interchangeable. If they differ, the early return in `onEvent` is the sensitive one. A check that flips sooner or later would start queuing events the layer can't show, or drop ones it should show in portrait. The speed choice is lower risk, but it would visibly change how fast the text scrolls.

Beyond this file, I should search the project for any remaining `isScreenLand` callers. Only once none are left can that helper be deprecated or removed. The companion files already switch from `j()` to `isLandscape()`, so after this one, all orientation checks in the touched live-room code go through a single name. Nothing else in this layer needs editing. `screenWidth` passed to `startScroll` and the background resources are independent of the call being renamed.

A test should pin the behaviour, not the name. Under a forced landscape state, `onEvent` with an `LPLiveCateRankUpEvent` or a similar broadcast event should leave the queue empty. In portrait the same event should be accepted. For each scroll-text branch, a created view should get speed 330 in landscape and 150 in portrait. Running these same assertions before and after the rename would also confirm that the two helpers agree.